The quick dictionary app no longer compiles against the current appkit library. The handwriting recognizer now lives in a different package and is set up differently, and the app's navigation host has moved. The application class must build again and keep preparing handwriting with the app's JIS table and version before the base setup runs.

Right now the application class imports `AppkitHandwritingRecognizer` from the old `tegaki` package and obtains it through `initialize(this)`. It also hosts its content through `DictionaryQuickNavController.Host()` and overrides `realmService` with a lazily built `DictionaryQuickRealmService`. The recognizer now sits under the `handwriting` package, so I switch the import and construct it directly with `AppkitHandwritingRecognizer(this)`. The chained `setup(jisTableId, versionCode)` call still runs before `super.initHandwriting()`, which keeps the ordering the comment relies on. `ContentHost` now calls `DictionaryQuickNavigation.Host()`, where the `NavHost` with the top route is defined. I prefer that to keeping a separate nav-controller object, because the routes are already declared there.

I drop the `realmService` override and its import. The base class probably no longer declares that property, but I still need to check that nothing in the app reads it. A test should check that the app starts and shows the top route. It should also check that `initHandwriting` runs the recognizer setup before the base initialization, and that any `IOException` it throws still reaches the caller.